After the account info dialog is closed with its close button or by going back, it stays reachable as the active item-click target. Only the explicit close path forgets it. Any way of dismissing the dialog should drop that reference, so a closed dialog is never kept or called back into.

The static `instance` in AccountInfoDialog is set in onCreate and cleared only inside closeDialog, which also notifies the navigator. The close button calls dismiss on its own, so after a plain dismiss the static still points at the dead dialog. Other code may keep routing item clicks to it, and the dialog leaks. I don't want to send every dismissal through closeDialog, because that would also notify the navigator on paths that deliberately don't do that today. Instead I'll override onStop, which runs whenever the dialog is dismissed, and clear `instance` there. The guard `instance == this` matters: if a newer dialog has already replaced the static, a late onStop from the old one must not wipe it.

closeDialog keeps setting `instance` to null. Its doc comment and the field's comment need rewording to match. CreateGroupDialog has the same pattern with a field that is never cleared, so it gets the same onStop override. A test should close the form through the close button and assert that the static is null.